The list extension that shows the last pit stops is hard to read and maintain. Its JSON fields are called jsonobject1 through jsonobject5 and jsonarray1, and the four bundles for each list row are layoutData through layoutData4. None of these names says what it holds: the MRData object, the race table, a race or pit-stop entry, or the driver, stop and lap, time and duration fields on the watch. Please give them names that match their content, in line with the other list extensions. Parsing and what appears on screen must stay exactly as they are.

Right now the pit stop extension keeps its parse state in fields named by number. jsonobject1 gets the "MRData" object and jsonobject2 gets "RaceTable". jsonarray is first "Races", then that race's "PitStops". jsonobject3 is used twice: first for the first race in the array, then for each pit stop in the loop, where driverId, lap, stop, time and duration are read into the map. In the list item builder, layoutData, layoutData2, layoutData3 and layoutData4 fill resu1 to resu4: the driver id, the stop and lap line, the time line and the duration line. Only the inline comments make any of this clear.

There is nothing functionally wrong here. The problem is that the names carry no meaning. Anyone changing the parser or the row layout has to trace every assignment to learn what jsonobject3 holds at that point. The sibling extensions for qualifying, race time and all-race times are getting the same treatment, so this class should match them.

My plan is to rename and change nothing else. mrData and table follow the JSON keys. entry fits jsonobject3, because it holds a race and then a pit stop. The bundles become conductor_bundle, stopLab_bundle, time_bundle and duration_bundle, named after what they put on screen. I am deliberately keeping entry as one reused field rather than splitting the race and the pit stop into separate variables, and keeping them as fields rather than locals. Either alternative would change scope or structure, and I want a change that is clearly behaviour-neutral. jsonobject4, jsonobject5 and jsonarray1 are not used in the parsing or row-building code I am touching. Removing them would mean confirming that nothing else in the file or package refers to them, so I give them neutral names (extraObject, extraObject2, extraArray) and leave the clean-up for later. jsonobject and jsonarray stay as they are; they are the top-level response and the working array.

There are no new edge cases, because the control flow does not change. The existing comments still describe the current behaviour: arraylist is assigned only in the background task, only the first race is read, and a missing field aborts the parse before the count is sent. This change does not touch that logic, and the comments stay next to the code they describe.

Renaming fields means every use has to move together. The fields are package-private, so I still need to check that no other class in the package reads jsonobject1 to jsonobject5 or jsonarray1 on this class. The compiler will catch any miss. The other extensions are being renamed in the same pass, so their names will differ per class but follow the same idea.

A test should confirm that nothing observable moved. For a parsed response, each row's layoutData array must still have four bundles: slot 0 points at resu1 with the driverId, slot 1 at resu2 with the localized stop label, the stop number, " - ", the localized lap label and the lap, slot 2 at resu3 with the time, and slot 3 at resu4 with the duration. The parsed maps must hold the same five keys per pit stop, in the order of the "PitStops" array.